The image compressor in the camera app falls over on two kinds of input. If a picture is shared through the app's own file provider, or through any other source that gives no file path, looking up the path crashes. If the file is not a decodable picture at all, compression crashes on a missing bitmap. Either case should give no result at all, with no crash and no empty file. The compressed JPEG should also be fully written out to disk rather than left open.

Right now getRealPathFromURI queries the content resolver. It ignores whether moveToFirst found a row and reads the DATA column by whatever index getColumnIndex gives. A provider that has no DATA column makes that index negative, and an empty result has no row, so cursor.getString blows up. The cursor is never closed either. In compressImage, a failed decode leaves bmp null, and the later steps still go on to draw and rotate it. Meanwhile the FileOutputStream is opened and written but never closed. Only FileNotFoundException is caught, so a close failure would not be handled.

For the path lookup I'll fall back to contentUri.getPath() whenever there is no row or no DATA column, just as the existing no-cursor branch already does, and close the cursor before returning. For a provider URI that path doesn't point at a real file, so decoding fails, and that feeds into the second fix. Right after decoding, when bmp is null, compressImage returns null before any bitmap or output file is made. I prefer this to throwing, because the method already signals trouble quietly. I'll update the Javadoc to say that null means the picture can't be decoded, while a write failure still returns the filename. I'll close the stream inside the try and widen the catch to IOException, which lets the FileNotFoundException import go.

Callers of compressImage probably need a look to make sure they cope with null. A test should pin down two cases, both returning null: a FileProvider URI for a real JPEG, and a file URI to a text file named .jpg.